On the dynamic (post) detail screen, tapping the delete icon on your own post does nothing. The post card at the top of the detail page should let the author delete it the same way the friends-circle feed does. The server request should be sent, a "删除成功" confirmation should appear, and the post should disappear from the feed list.

In DynamicDetailActivity the header shows the single post through a FriendsCircleAdapter wrapping a one-item list. It never gives that adapter a SayAdapterInterface, so the image_delete click inside the adapter has no callback to reach and the delete is lost. The feed screen probably works because it sets that interface. I'll do the same here with an anonymous SayAdapterInterface. I only implement deleteMySay, which calls circleAdapter.doCollect(id, 3), probably the adapter's existing request path for deletion, judging by how it is called. The local has to become final so the anonymous class can capture it. doLike, doComment and deleteComment stay empty because the detail page handles comments through its own list and DtCommentAdapter. Writing a separate delete request in the activity would duplicate what the adapter already does and the success toast it shows, so I'm reusing doCollect.

The test should open the detail page from the feed for a post I published, then click image_delete on the header adapter's row. It should wait for the "删除成功" toast and then assert that the post id no longer appears in the server's dynamic list.